The token expiry report, filtered by batch only and not by group, should list the serials of every token group in that batch, not just one group's. Nothing checks this today. If rows from a second group quietly drop out, administrators would miss tokens that are about to expire. I want a regression check that pins this behaviour.

The import tests already build a batch "TIT-OATH" through the fixture. Its tokens, probably including serial TIT-H1, sit in that batch's first group. No test runs the TokenExpiryReport through ReportService. Nothing guards the case where one batch spans several groups and the caller sets only the batch parameter. A query or grouping that keys rows by batch could easily collapse them to one group's. So I'll cover it with a test rather than argue it from the report definition, which I still need to check.

The test creates a second group, TIT-OATH2, with CreateTokenGroup. It imports a token TIT-E1 into that group under the same batch id. It then builds the report parameters the way the UI would: report name, CSV format, default locale, the SESSION_ID, and only 1_BATCH_ID_NAME set. It generates the report, exports it to CSV and decodes it as UTF-8. It asserts the text contains both TIT-E1 and TIT-H1, with the CSV as the failure message so a failing run shows what came back. Matching on CSV substrings keeps the test independent of column order and headers. I need assertTrue imported. If the test fails, the fix belongs in the report's filtering, not here.